When the headache alarms screen receives an empty or null alarm list, the empty-state view appears but previously loaded alarms stay in the list behind it. For example, after the last alarm is deleted, stale entries remain. The list should be emptied whenever the empty state is shown.

In onStateChange, the UserAlarmsReceived branch checks state.alarms.isNullOrEmpty(). When that is true, it only makes headacheAlarmsMainLayoutEmptyState visible and leaves the adapter alone. The comment there even says the adapter is left unchanged. So whatever items came from an earlier non-empty emission are still in the adapter, and the screen shows both the empty state and old alarms. The fix is to call adapter.clear(true) in that branch and update the comment to match. I'm assuming the true argument notifies the RecyclerView, but I need to check clear's signature to confirm.

I could instead pass an empty list through the same path as the non-empty case. But addItems probably appends rather than replaces, so that would not remove anything. The non-empty branch also calls addItems, and it probably has the same accumulation problem across repeated emissions. That still needs a look. A test should go from a non-empty list to an empty one and to null, and assert that the adapter count is zero and the empty state is visible.